The unit-handling and collision code carries a lot of noise that hides what it does. Several locals are assigned and never read, and one-use temporaries sit around simple arithmetic. There are redundant casts, a bare string index where a named one is wanted, and a game clock that adds a hard-coded 70 per frame instead of following the frame period. I want this tidied so the logic reads directly and the compiler stops warning about it. Gameplay, collision results, drawn text and timing should stay the same, and the clock should keep pace if the frame period ever changes.

The file is full of leftover scaffolding. In the per-unit update, `clsn` is declared as a byte and assigned from `scanTerrain(unit)` inside the `== 99` test, but it is never read. The hide checks declare `int m` only to capture `terrainClass(...)` inline, and `m` is never used after the `< 3` comparison. In one of them `dx` and `dy` start at 0 and are never touched again. `pack`, `lowWord` and `highWord` each set up a zero-initialised local, assign it once and return it. None of this changes behaviour, but it produces warnings and makes the real logic harder to follow.

The collision corrections have the same pattern. Several branches compute `int diff = ...` and then apply it once to column 7 or column 8 of `unitStats[unit]`. I want to fold the expression straight into the compound assignment. I have to keep the grouping exact. `-= px - (tileScreenX - (1 + tileWidth >> 1))` subtracts the whole bracketed difference, just as subtracting `diff` did. The `1 + tileWidth >> 1` keeps its existing precedence because I'm not changing the text inside the parentheses. For the block-61 cases, `diff + ((tileHeight >> 1) - 2)` and `diff + (tileHeight >> 1)` become one sum, and integer addition is associative, so the results are the same. Likewise `unitStats[unit][7]+x >> 4` still shifts after the add, as the nearby comment says it must.

I could give the temporaries better names instead of removing them. But each is used exactly once, and most sit right next to a comment that already explains what the offset means, so a name adds little. Removing them is the smaller and clearer change.

Three items are more than dead code. The "press 5" prompt calls `getString(96)` with a bare index. A related file already refers to strings and anchors by name, so I'll point this call at `GameScreen.S_PRESS_5`. I need to confirm that constant resolves to 96, or the prompt text will change. The `(int)` cast on `terrainMap[column][row]` is redundant because the element widens to int implicitly. Second, the clock adds a literal 70 to `GameState.clockMillis` each update. The comment describes 70 per frame and 15 frames per second of game time. That only holds while the frame period is 70. Using `frameDelay` ties the clock to the actual period. I need to check that `frameDelay` is in scope and is probably 70 today, so elapsed time, the carry into `elapsedSeconds` and the level time limit all behave as before. The comment can then describe the current value rather than fix it in place.

Outside this file, the same cleanup continues. Literal anchors become `Graphics` constants, the proximity check uses a named `TOUCH` threshold, and in the sprite and text code redundant short copies, casts and a temporary position sum go away. Those files should get the same scrutiny: the values must be identical, for example `TOP | HCENTER` still equals 17 and `TOP | LEFT` equals 20.

For tests, I want to pin down behaviour rather than structure. `pack` followed by `lowWord` and `highWord` should round-trip values with the low part in 0..65535. Each collision branch should produce the same column 7 and column 8 adjustments for a fixed tile position, tile size and `px`/`py`, especially the block-61 cases with the `-2` and without it. After 15 updates the clock should add one second and carry 50. The prompt should still show the same string at the same position and blink timing.